News item types are written as bare integers across the app. The search results use 1002–1007 for section headings, history and collections use 1008 for look-back entries, and other places use values such as 5, 10, 11, 3, 15 and 52. The search repository that builds heading rows and the fragment and adapter that read them have to agree on these numbers by hand. Nothing ties them together, so a typo or a later renumbering could quietly break tab switching or view-type selection. Each type should have one named definition that all these places share.

In SearchRepository, each group of search results starts with a heading NewsBean. It carries a catalogname string resource and a literal type: 1002 for the listen_news group, 1003 for video, 1004 for listen_news_title, 1005 for lookback, 1006 for news_live and 1007 for special. SearchContentFragment maps those same literals to tabs 1 through 6. SearchContentAdapter uses them again to pick NAV_TITLE, and also checks `type !in 1002..1007`. The contract only holds because three files repeat the same numbers.

I want named constants grouped under Constants.NewsType, with SEARCH_ZIXUN through SEARCH_SPECIAL for the headings. The rest of the type codes the app uses (VIDEO, AUDIO, LIVE_AUDIO, LIVE_1, LIVE_15, MORNING, LOOK_BACK_HISTORY) go in the same place, so history, collections and the graphic news page stop hard-coding 1008 and 52. A Kotlin enum would be cleaner in the abstract. But these values come from the server and are stored in Room entities, and `when` branches and int view types compare against them directly. Plain Int constants keep every comparison and the stored data unchanged.

The adapter's range check `SEARCH_ZIXUN..SEARCH_SPECIAL` only works if the constants stay contiguous and in order, so their values must stay exactly 1002–1007. There must be no behaviour change at all. Every constant has to equal the literal it replaces, and each file needs the Constants import. A check should assert each constant's numeric value. It should also assert that the search heading types still map to tabs 1–6 and to NAV_TITLE, and that LOOK_BACK_HISTORY still routes history and collection taps to the look-back detail page.